Building the CleverTap payment event crashes when the order's topics are null or are not a mutable ArrayList of strings, so the payment flow can fail just because of analytics. The "Topics" parameter should be computed without throwing, whatever the topics value turns out to be.

In ViewModelPayment, the "Topics" entry of paramsCleverTap casts orderData?.topics to ArrayList<String> with a hard cast. If orderData is null, or topics is null, the cast of null to a non-null ArrayList throws. It also throws if topics holds another List implementation, such as an immutable Kotlin list. Then the list is turned into a string, split on ", ", and the brackets are stripped, so only the string form matters. The element type and the concrete list class add nothing. A safe cast to List<*> keeps the same string for a real list and yields null instead of an exception otherwise.

With the safe cast, null becomes the text "null" after toString, which matches how the "Sub Topics" line already handles a missing value, so the two stay consistent. I'd rather not filter out nulls here, since that would change the output for cases that work today. A test should check that a null orderData and a non-ArrayList topics value both build the map without throwing, and that an ArrayList gives the same comma-joined string as before.